Text styles still handle their per-application extended data through the old AppRecord type. The rest of the codebase is moving that data to EedGroup, so the style's overrides no longer fit. The style should accept the new type and still refresh its font whenever "ACAD" data is set or added.

At the moment TextStyle2 overrides setAppRecord and addAppRecord with an AppRecord parameter. Each override calls super and then, if rec.getAppName() is "ACAD", calls refreshFontDescriptor. Elsewhere the readers now build EedGroup instead of AppRecord, and callers use findXData and getCodes. So these overrides have to take EedGroup or they stop overriding the parent methods. The application name now comes from getName(). The parent's own signatures probably still need a check to confirm they changed to EedGroup as well. Keeping @Override means the compiler catches any mismatch.

I am keeping the behaviour the same. Only the "ACAD" group triggers a font refresh, and other applications' data is just stored. Swapping the type and the name accessor is enough, and the rest of the class stays untouched. A test should set and add an "ACAD" group and check that the font descriptor refreshes. It should also check that a group under another name leaves the font unchanged.